The more-videos screen has several robustness problems. Reading the device ID can crash the activity when phone-state permission is missing. The countdown timer keeps running after the screen is closed. A failed or empty page load is ignored, so later "load more" requests skip pages, and parse failures go unreported. The screen should survive these cases, clean up when it closes, and keep paging consistent.

Right now getIMEI calls mTm.getDeviceId() directly. On devices where the permission isn't granted, that throws a SecurityException and the activity dies. I'll catch that exception, fall back to an empty imei, and print the stack trace. The code that later sends imei will probably accept an empty string, but I still need to check that. The TimeCount CountDownTimer held in `time` is never cancelled, so its onTick/onFinish can fire against a destroyed activity. I'll cancel it in onDestroy behind a null check, since it may never have been created, and call super afterwards.

Paging is the subtler part. `page` is presumably incremented before each load-more request. When the response has an empty rows list, or the request fails, the counter stays advanced, and the next scroll asks for the page after that. I'll decrement `page` in both cases, but only while it's above 1, so the first page can't go to zero. I'll do the failure case by overriding onError and still calling super. Right now the catch around the Gson parse swallows everything silently, so I'll log it under LogTAG and show a "数据加载失败" toast. Tests should cover: permission denied gives an empty imei and no crash, an empty later page leaves `page` unchanged in effect, an error on page 1 doesn't decrement, and onDestroy with a null timer doesn't crash.